Choosing the music quiz category (type 7) does not show music questions. It falls through to the ListOne questions instead. Music quizzes should load their own question list, so the music category works like the other quiz types.

Right now loadQuestions in AnswerDetailActivity maps answer types 1 to 6 to the list with the same number and type 8 to ListSeven. Anything else falls back to ListOne. Type 7 has no branch, so the music category quietly gets ListOne's questions. The parsed result already exposes getListEight, and that list holds the music questions. The fix is to add a type 7 branch that returns getListEight, using the same ArrayList cast as its siblings, and to update the doc comment so the crossed mapping (7 to ListEight, 8 to ListSeven) is spelled out. I'm keeping the existing if/else chain rather than building a lookup table. That keeps the change small and consistent with the other branches.

The cast will throw ClassCastException if getListEight isn't an ArrayList, same as the other branches, so I should probably check how the parser builds that list. Whatever creates AnswerTypeBean cards for music needs a look too, to confirm it passes type 7. A test should pin down that type 7 returns the ListEight contents, type 8 still returns ListSeven, and an unknown type still returns ListOne.